The dialog callback classes in this package, such as the one behind the confirm-then-open dialog, depend on the app's own function interface, lambda base class and void result. They should use the standard Kotlin runtime equivalents instead, so they can be passed anywhere a Kotlin one-argument function is expected. Behaviour must not change: confirm, open, dismiss, same order.

ConfirmLambda currently extends LambdaBase, implements Callback and does its work in apply. The Boolean argument is read the same way in every mode. In the default mode a true value calls apply(path) on previewBinding.confirmAction cast to Callback, then dismisses the alert, and every path returns VoidResult.INSTANCE. Any caller typed against Kotlin's Function1 cannot accept this class. Neither can a confirmAction that is a real Kotlin lambda. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I rename apply to invoke, cast confirmAction to Function1, and return Unit.INSTANCE. I am not adding an adapter around the old Callback. That would keep two function types alive and leave the cast fragile.

The same swap has to go through the sibling classes together. That means FilenameLambda, where ValueRef becomes Ref.ObjectRef and value becomes element, plus the cleanup, share and contacts actions, and probably more besides. confirmAction's real runtime type still needs a look, because a leftover Callback would now fail the cast. A test should check that in the default mode true invokes confirmAction with the path before dismiss, that false does neither, and that the result is Unit.INSTANCE.